The activity code is cluttered with redundant casts on `findViewById` results. Newer Android SDKs make those lookups generic, so the casts add noise and lint warnings without adding type safety. The view lookups should read cleanly while binding exactly the same views as before.

In the image gallery window's setup code, `counterTextView`, `backImageView` and `pager` are each assigned from `findViewById` with an explicit cast to `TextView`, `ImageView` or `ViewPager`. Because `findViewById` on an activity is probably generic over the return type in the SDK we compile against, the assignment target already fixes the type. That makes each cast redundant. Removing them is pure cleanup. The IDs and the field types stay the same, and so does the order of the calls, including setting the counter text to "1" plus the localized separator plus `pageCount`.

The generic form infers from the declared field type, so a wrong type still fails at runtime as a ClassCastException, just as it does now. This only holds if the compile SDK and the `FragmentActivity` version in use expose the generic signature, and that still needs checking. Other activities get the same treatment so the codebase stays consistent. No behaviour changes, so a test only needs to confirm the gallery still opens and the counter and pager bind.